Presenters injected into a FragmentView end up only in the presenter3 field. Code that reads the fragment's presenter field therefore finds it unset after injection. Both injection paths should populate presenter as well, so the fragment actually has its presenter to work with.

Right now both the instance injector's injectMembers and the static injectPresenter take one value from provider.get() and store it only in presenter3. The fragment view also has a presenter field, and that is probably what the lifecycle code and subclasses read. It stays unset, so anything going through it hits null. The name presenter3 is unclear, but I'll keep filling it, since something may still depend on it.

I'll use a chained assignment so both fields get the same object from a single provider.get() call. Calling the provider twice could hand back two different instances from an unscoped provider, and the fields must point to the same presenter. The null-instance check stays as it is. A test should inject through each path with a provider that returns a new object on every call. It should then assert that presenter and presenter3 are non-null and identical, and that the provider was called exactly once.